The method in CodecPerformance that checks whether any decoder for video/avc reports a given performance point no longer fits the rest of the project. Its references to the MIME type normalizing helper and to the immutable list type are stale, so the class will not build. It should use the current helpers and keep its behaviour the same.

Today the method normalizes "video/avc" through MimeTypes and stores it in a ConfigBuilder, then builds a ConfigSnapshot. It returns 0 when the MIME type is null. Otherwise it collects the decoder infos for the main type and for any alternative type from DecoderSelector, and merges them with a ColorSpec.Builder. The empty fallback is ImmutableList.EMPTY and the merged result is typed as ImmutableList. But ColorSpec.builder().build() produces the builder's own type, and the normalizing helper has probably moved elsewhere in the project. These references no longer agree with the types around them, which is why the class fails to build. The name ColorSpec is unclear for a list type, but that is the type the builder belongs to.

I point the normalize call at the current helper. I make the empty fallback and the merged decoders variable use the builder's type, so the assignment and the loop over decoders.count type-check. I leave the logic alone: the alternative lookup still passes b through unchanged, and only the first decoder that reports any points decides the result. Other callers of the old helper and list type probably need the same update, which still needs a look. A test should confirm that the return values for a null MIME type and for a supported point stay the same.